This file of small top-level helpers still carries a file-wide suppression of invisible-member and invisible-reference errors. That suppression exists only so a few helpers can reach library internals: the RecyclerView exception label and the savedstate key-not-found error. Several other helpers depend on the device-id types (offset resolvers, token reader, chainable node, entry value), which probably nothing in the app calls. I want the file to build against public APIs only and to stop pulling in those dependencies. Every helper the app actually uses should behave exactly as it does today.

The file is a flat set of one-letter top-level functions under a single JVM class name. The annotation at its top suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. Two helpers depend on that. `k` appends `owner.exceptionLabel()` from a RecyclerView to a builder. `q` calls savedstate's `keyOrValueNotFoundError` and claims to return a KotlinNothingValueException, although the call always throws. A second group is tied to the device-id package. `c`, `d` and `e` sum offsets, pass them to an OffsetResolver or OffsetResolverAlt, and add a base. `h` builds and parses a TokenReader. `i` copies and chains three ChainableNodes. `v` stores an EntryValue in a HashMap. `x` adds four strings to a TokenReader.

The root problem is the file-wide suppression. It lets every function in the file compile against hidden library members, and it hides any future misuse. These helpers also look like leftovers that nothing in the app builds or calls. The other files being trimmed in the same pass follow the same rule: they keep only the branches the app constructs.

I could narrow the suppression to just `k` and `q`, or rewrite them against public API. Neither is worth it if they have no callers. A public replacement for `exceptionLabel` would not give the same text anyway. So I will delete `c`, `d`, `e`, `h`, `i`, `k`, `q`, `v` and `x` outright and drop the suppression. Then the compiler will flag any remaining use of internals rather than silently allowing it.

Before deleting, I still need a project-wide search for callers of each of these names on the `b` class. Because they are referenced through a one-letter JVM class, a grep on the Kotlin name alone is not enough. Java call sites such as `b.c(...)` need checking too. If anything does call them, the fix has to happen at the call site, not by bringing the internal access back. Once the functions are gone, I also remove the imports that become unused: RecyclerView, `keyOrValueNotFoundError`, the five device-id types, and KotlinNothingValueException. Imports the remaining helpers still use, such as the savedstate reader/writer, `read`/`write`, fastjson, LogUtil, the date types and the maps, stay.

Edge cases are mostly about what must not move. The function letters and the JvmName stay as they are, so the signatures of survivors like `b`, `g`, `j`, `l`, `p`, `r`, `u`, `w` and `y` are unaffected for Java callers. The KDoc blocks that described `c` and `e` are left in place; I should check what they end up attached to. No remaining function should need the suppression. If one does, the build will tell me, and that one needs a closer look rather than a quiet re-suppression.

The main test is that the module compiles without the suppression annotation and with the device-id types off this file's classpath. Beyond that, I want a few checks that the surviving helpers keep their documented behaviour. `j` with prefix "a", suffix "b" and value 3 should return "ab3". `w` with equal keys should leave the second value in the map. `u` should still log the prefix followed by the count. A search-based check that no code references the removed names would catch a missed caller before runtime.